When a driver adds a friend's plate as a recharge profile, there is no way to give that profile a photo. Tapping the picture in the profile editor's header should open the camera. The photo taken should appear in the header, and when the profile is saved, the photo should be stored under the new profile's id so it shows again wherever the profile's image is loaded. The recharge-jobs test should cover this flow end to end.

Today the recharge profile view pager fragment builds its header with a CircularHeader, setting headerMode from the session's login state and binding it to the profile's image id. The header only displays an image. Nothing launches the camera or takes back a result, so the save path's check for a drawable on the header image and its call to save the image almost never have anything to work with. The need is a header that can pick a picture and hand it to the fragment.

The fragment will hold an ImageHolderHelper (imageType replaces headerMode) and implement ImagePickerHost. It starts ACTION_IMAGE_CAPTURE with request code 10 and forwards permission requests. On a granted request 8 it launches the camera. On request 10 with RESULT_OK and non-null extras it passes the "data" bitmap to showBitmap. The save code then calls updateImagePath instead of saveImage. Routing the result through the fragment, rather than having the helper own activity results, fits the existing pattern where the fragment already owns headerHelper. I need to check that the odd host method names match what ImageHolderHelper calls. A cancelled capture or missing extras should leave the header unchanged.

The test, in the existing add-profile flow, grants CAMERA, clicks headerHelper's image view, and asserts the next started activity's action is ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with a 60 by 40 bitmap as "data". After saving, it takes the new profile's id from the backend state and asserts that ImageLoader.loadImageInto returns true for it, which confirms the photo was persisted under that id.